When the Facebook permission-status command fails (for example, nobody is signed in, or the "permissions" array is missing), it only logs the error and sends no reply. The game then waits forever. It should always get an answer, with a failure reported as Type 1.

In FacebookRequestPermissionStatus.execute, everything runs inside one try. AccessToken.getCurrentAccessToken() returns null when signed out, and getPermissions() then throws. A missing "permissions" key makes getJSONArray throw too. The outer catch only calls MCDLog.error, so neither the Type 0 nor the Type 1 reply is sent, and the native caller never hears back on callbackId. I could add null checks up front, but that covers only the cases I list. Replying from the catch covers any exception. So the catch will build a response with "Response" set to id() + "_response" and "Type" set to 1, then send it through appHandleSystemEvent on the same callbackId.

Building or sending that reply can throw as well, so it gets its own try that only logs. That way the catch cannot throw out of execute. The comment above the isSubsetOf check has to say Type 1 now. The same fix goes into FacebookRequestPermission and FacebookPublishStory. A test should pin down that, while signed out, the status command answers Type 1 and no longer stays silent.